The notice detail screen crashes in two cases. The first is when the server's notice response has no returnData. The second is when the user taps the refund button before the refund response has come back. In both cases the screen should just stay as it is and not crash. Users hit these cases through normal timing or through a partial server reply.

The notice request callback parses responseString and reads returnData with optString. When that key is missing, optString gives an empty string, Gson's fromJson returns null for it, and calling entity.getNotificationDetail() then throws a NullPointerException. Only JSONException is caught, so the NPE is not handled. The refund click handler has a similar problem. The refundMessageBean created in init has no returnData, so tapping tv_refund before the refund response arrives calls getMemberConfirmStatus() on null.

The smallest fix is to guard each site. If the parsed entity is null, I skip setting mContentTextView's text. At the start of the tv_refund case, if refundMessageBean.getReturnData() is null, I break. I could disable the button until the response lands, but that means tracking state across the request lifecycle, and an early break is local and clear. The existing comments describe the current failures, so I will reword them to describe the new behaviour.

Tests should cover three things. A response with no returnData leaves the text view unchanged and does not crash. A tap before the refund response does nothing. The existing "0" and non-"0" status paths behave as before.